The trip history detail view model has fallen out of step with the models it uses. The detail UI state, the loading-state toast, the refuse-driver request and the favourite-address delete request now use new names, such as fromAddrIsFavorite, isShowDriverDetails, msg, IVENO and a mutable id list. The view model still uses the old names, so the module no longer builds. It should use the current names everywhere, with no change in behaviour: the same favourite flags, dialog, toasts, measured sizes and expand/collapse lists. This lets the new detail screen and the list screens build again.

The view model keeps a MutableStateFlow of TripHistoryDetailUiState and a separate flow of TripHistoryApiLoadingState. It changes them through copy calls and loading-state constructors. Every call uses named arguments. When a field or parameter is renamed in its declaring class, each of those call sites breaks. The rename touches the station favourite flags, the driver-detail dialog flag, the address-view height, the spacer width used to centre the designated-driver text in the screenshot, and the six open-details lists. The toast now takes msg instead of title. RecordListViewModel is going through the same rename for its own loading state and RecordItemData, which suggests a project-wide naming pass rather than a local choice.

The fix is to rename each argument at its call site. The old names map one-to-one onto the new ones: isPickOnFavorite to fromAddrIsFavorite, isDropOffFavorite to toAddrIsFavorite, and the first and second stop flags to firstStopAddrIsFavorite and secondStopAddrIsFavorite. showDriverDetailDialog becomes isShowDriverDetails. addrViewHeight becomes addressViewHeight. designatedDriverViewSpacerWidth becomes designatedDriverSpacerWidthForScreenShot. Each isOpen…DetailsList becomes open…DetailsList. The public setter names stay as they are, such as setAddrViewHeight, setDesignatedDriverViewSpacerWidth and saveOpenRideDetailsList. I could rename them to match, but the new detail view probably calls them already, so keeping them limits the churn to the model boundary. I could also add compatibility aliases on the state class, but that would leave two names for one flag, which is exactly the confusion the naming pass is meant to remove.

The request objects need the same care. EditRefuseDriverRequest now exposes the driver number as IVENO, so the assignment from driverNumber changes; jobId, act and causeId stay. MyFavoriteAddrDeleteRequest probably now expects a mutable list, so the single id goes in through mutableListOf instead of listOf. The id.toInt() narrowing and its comment about a Long wrapping past the Int range stay exactly as they are. This work is a rename, not a fix for that behaviour.

The index mapping must stay correct. On add and delete, stop index 1 and 2 map to the first and second stop. While building routes, positions 2 and 3 feed the same two flags. I need to put each new name on the same branch the old one sat on. Otherwise the first and second stop stars get swapped, and the compiler would not catch that because both fields are Booleans. The same applies to the pick-on and drop-off branches keyed by AddressType. The two toast call sites must keep their strings: the favourite-driver toast picks between the cancel and plain titles based on isFavorite, and the delete path uses history_title_del_success.

Outside this file, I still need to check the state and loading-state declarations, the new detail view composable that reads these fields, and the interactor. The interactor now forwards a null jobId as an empty string and passes the driver id under a new parameter name. I should check that this view model's calls into it still match.

For tests, I would drive addFavorite and deleteFavorite through each AddressType and stop index, and assert that only the matching new flag flips. I would also assert that the initial state has every favourite flag false, both sizes at 0.dp and the driver-details flag off. The loading state should carry the expected msg after a delete and after a driver favourite toggle. Finally, the refuse request should carry IVENO, jobId and act exactly as passed in.